The automatism runner no longer compiles against the current error types. Its error kinds (submission failures, context mismatches, missing view or submission ids, denied triggers, invalid conditions, NFC legacy failures) are passed to ElvotiaError, or stored as the pending ErrorContent, as bare type names. Those types can no longer be used as values that way. Every failure path in the runner should report the same error kind it reports today, so that listeners and the logging around them keep working. Nothing should change in when an error is raised or which one is raised.

The runner reports failures in two ways. Most paths call listener.onAutomatismError(ElvotiaError(X)), where X is an error kind such as AutomatismSubmissionFailed, AutomatismContextNotGlobal, AutomatismMissingViewId or NfcLegacyActionFailed. The submission-context check works differently: it builds a nullable `var error: ErrorContent?`. A `when` on the context type fills it with AutomatismContextIsGlobal or AutomatismStructureMismatch. Later checks may overwrite it with AutomatismInvalidCondition or AutomatismTriggerDenied. All of these currently name the type directly and treat it as a singleton value.

That only works while each kind is a singleton the language lets you use by its name. The error kinds are now reached through a shared instance member, probably because they are declared as classes exposing one shared value. So the bare names stop type-checking as ErrorContent, and the runner fails to build. ResolveFileContinuation has the same pattern with AutomatismContextIncompatible, so it needs the same fix at the same time.

I'll switch every reference to the shared value, `X.instance`. One option is to construct a fresh error object at each call site. I'm not doing that, because each report would then be a distinct object, and any code comparing error kinds by identity or equality would quietly stop matching. It would also allocate on every failure for no benefit. The other option is to turn the kinds back into bare singletons, which means reshaping the error declarations themselves. The fix belongs at the use sites, not in the error model. Using the shared instance keeps one value per kind, exactly as today.

The edge cases are about the typed assignments rather than the listener calls. In the `when` that seeds `error`, the GLOBAL branch, the SUBMISSION branch with a mismatched structureId, and the `else` branch must each still produce an ErrorContent. The matching-structure branch must still produce null, so the expression's type stays ErrorContent?. The `error = ...` assignments for an invalid condition and a denied trigger need the same treatment. I won't touch any control flow. That covers the early `return` after AutomatismViewNotFound inside `view ?: run { ... }`, the return after NfcLegacyActionFailed, and the safe-call `listener?.` versus plain `listener.` sites. Each site should only change the value it passes.

Beyond the runner and ResolveFileContinuation, I still need to search the rest of the project for other bare uses of these kinds. That includes places that match on them with `is` or compare them with `==`, since those checks have to agree with the shared value. I'll also confirm that ElvotiaError still takes an ErrorContent, and that each `.instance` really is typed as ErrorContent and not some narrower or wrapped type.

A test should check each reported kind on a few representative paths. A missing complete submission should give AutomatismMissingSubmissionId. A GLOBAL context reached through the submission path should give AutomatismContextIsGlobal. A structure mismatch should give AutomatismStructureMismatch. A denied trigger should give AutomatismTriggerDenied. A missing view_id should give AutomatismMissingViewId. VALIDATE_SUBMISSION in the wrong context should give AutomatismContextNotGlobal. The test should assert that the listener receives an ElvotiaError carrying the expected kind, and that two reports of the same kind compare equal. It should also check that a matching structure with no denied triggers reports no error at all.